The scanning record list fragment no longer fits the base list fragment and the API service after their rework. It still overrides a no-argument initData and calls a record-list endpoint under its old name, so the screen that shows normal and abnormal scan records is broken. It should follow the updated lifecycle and API names like the other list screens do.

Right now ScanningRecordListFragment overrides a protected initData() with no arguments and chains to super.initData(). The base list fragment and the other fragments now use public initData(Bundle savedInstanceState), so this override probably no longer matches the base method. The fragment also asks getApiService() for getScanningRecordList, which the service now offers as listSiteCouponUsedRecords. I keep the request body as it is: pageSize, plus flag set from scanningType (1 for normal records, 2 for abnormal ones). I also keep the ScanningRecordListBean callback that checks for a null bean, data and queryResult.

The sibling list fragments also rename setupListView to initViews in initView. This fragment's initView still needs a look to see whether it has the same call. I only rename things and do not change behaviour, so a test should confirm that the first load still runs once through loadRecords(true) and that the flag filter still reaches the renamed endpoint.